The screen-routing composable's names make it hard to follow. Its fields and locals are called query, entries, selected, cache, style and mode, and one local is called playbackUrl. In fact they hold the focus key, the back stack, the watch history, the catalog, the app config, the current screen, and the back-button label. The callbacks handed to the catalog and player screens are called clear, alternate and seek, but they consume the focus key, open an item and record progress. I want names that say what each value is, matching the names the neighbouring home-list and hero classes use. Behaviour must not change.

ScreenContent takes the current Screen and routes on it. Home builds a catalog screen from the watched ids that still exist in the catalog, keeping the watch order. VideoDetail and Player look their item up by id and draw nothing when it is missing. PlayerError is handled as well, and any other screen throws A1.f_2 after closing its group. Each branch remembers its callbacks through composer.K and g0, keyed on values like the config, the item or the store. None of that logic is wrong. The problem is that nearly every name misdescribes the value it holds.

The field mode holds a Screen and is copied into a local called playerState, even on the Home branch. The field selected is the watch history list that Home filters and that RecentEntriesUpdater refreshes. The field query is a nullable String focus key, and the StateLambda built from it sets that key to null. The field entries is the back stack that EntryRemover, J0_2, D.y_2 and K0_2 operate on. The fields cache and style are simply the Catalog and the TvAppConfig. The worst case is the local playbackUrl, which holds tvAppConfig.backText and is passed to VideoPlayerScreen as the back label. Anyone reading that call would think a URL goes in. The callbacks have the same problem: clear, alternate and seek are really a focus-consumed callback, an open callback and a progress recorder. The other classes around this one (ScreenHost, HomeList and HeroItem) are getting focusKey, history, catalog, config and onFocusConsumed-style names, so this class should line up with them.

I am limiting this to renaming. I will also inline the backText argument, because a local named playbackUrl is actively misleading. The code suggests some tempting cleanups, and I am not making them. J0_2 is rebuilt only when the config changes, and D.y_2 is built once, so both keep the back stack and focus key state they captured first. The comments already point this out, but changing those remember keys would change recomposition behaviour, and that is out of scope. The group keys passed to composer.V, the p(false) pairing, and the flag arguments such as 1597504, 196616 and 196664 all have to stay exactly as they are.

The constructor keeps its parameter order: screen, config, catalog, store, history state, focus key state, back stack. Existing call sites therefore still pass the same values positionally. I still need to check where ScreenHost builds a ScreenContent, to be sure the arguments it passes in those two l0_2 slots really are history and then focus key, since the old names made that easy to get wrong. The fields are public, so anything reading .query, .entries, .selected, .cache, .style or .mode has to be updated. The compiler will point to each of those. I will also reword the comments that say "state" to say "screen" or "focus key state" where that is what they mean.

For edge cases, the one thing to watch is that inlining backText does not change the argument order of VideoPlayerScreen. The order stays item, start position, errorText, backText, progress callback, dismiss. The unknown-screen branch must still close its group before throwing.

Tests should pin the behaviour that must survive the renaming. On Home, watched ids that are missing from the catalog are dropped and the order is kept. Invoking the focus-consumed callback leaves the focus key state null. A VideoDetail or Player whose id is not in the catalog draws nothing. The player receives errorText and backText in that order. A screen outside the handled cases throws.